Contract error codes such as "0" and "6" are compared as bare string literals in the home screen. The same codes and preference keys are also hard-coded across other screens. Using one shared definition makes the meaning of each check readable and stops the screens from drifting apart.

In HomeFragment, the contractLiveData observer checks `it.error == "0"` before calling initUI and initFirebase. Any other code sends the user to login. initUI then hides the change-tariff button when the error is "6" or the tariff list is empty. These literals say nothing about what the codes mean. The value "0" is repeated in SharedViewModel and LoginFragment, and codes such as "5", "NO_DATA", "NO_ACCOUNT" and "NEW_ACCOUNT" are hard-coded in LoginFragment and MainActivity. Preference keys like "login", "password" and "email" are repeated the same way. I will compare against named values on Contract instead, such as Contract.ERR_OK and Contract.ERR_UNMANAGEDTARIFF, and use Constants for the preference keys.

Behaviour must not change, so each named value has to hold exactly the string it replaces. I will leave the logic of both conditions as it is. The observer's null handling and the tariff-list emptiness check stay the same. Contract probably needs the new constants declared, and the other files need imports. A test should feed contracts with error "0", "6" and another code, then check that navigation and button visibility match the current behaviour.